When the SMS login or registration screen closes during the verification-code countdown, its countdown timer thread keeps running after the activity is gone. The screens should stop their countdown when they are destroyed, and the tests should prove that no timer thread is left behind.

The login and register tests check the toasts, the countdown text, that the activity is finishing and that the account can then log in. Nothing checks the java.util.Timer that drives the "重新发送(" countdown. The screens probably never cancel that timer in onDestroy, so its thread outlives the activity and keeps touching views that no longer exist. The fix to the activities belongs in other files. In ShopTest I need two helpers. The first drives a given activity through pause, stop and destroy, the way Android leaves a screen. It does this by finding the matching ActivityController in controllers, so the real lifecycle callbacks run. Calling finish alone would not do, because Robolectric does not run destroy for it.

The second helper lists the live threads whose name starts with "Timer-". Each test takes that list before tapping the send-code button and again afterwards. The difference should be exactly one countdown thread, which keeps the tests safe from timers that other code or earlier tests left running. After calling close, the test waits until that thread is no longer alive and then asserts it. Checking that specific thread, and not requiring zero timers in total, keeps the test from being brittle.